The app-identity model class in the utility model package is named AppInfo2. The "2" suffix is unclear and misleading, since there is no other version beside it. Rename it to a plain name and update every ad type and request class that uses it, with no change in behavior.

The class AppInfo2 implements JsonProvider. Through fromContext and fromJson it builds the app token, device token, package name and ad IDs that go to the server. The ad views FullScreenBannerAd, VideoAd and BannerAd call AppInfo2.fromContext(context, placementId).toMap() when an ad is clicked, and pass the result to BrowserLauncher.openUrl. AdRequest extends AppInfo2. The suffix tells a reader nothing, so I'm renaming the class to AppInfo instead of adding an alias or a deprecated subclass. An alias would keep both names alive and defeat the point of the cleanup.

This is a pure rename. The static factories return AppInfo, and each import and call site switches to the new name. The JSON keys, the fixed "android" sdk_type and the click flow stay the same. Because the file name has to match the class, the file moves as well. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover references to AppInfo2. A compile is the real check. A small test that round-trips fromJson on a known object would confirm that the fields still parse.